Several database actions in StorageTestActivity fail as soon as they run. Each issues a DELETE or SELECT with a single `name = ?` placeholder but supplies two values to bind. The same mismatch appears in other activities in the project. Because the number of values does not match the number of placeholders, the statement probably never executes, and the handler exits with an exception instead of acting on the intended row. Each of these statements should match on the one name it was written for and complete normally, so the storage paths do what they appear to intend.

In StorageTestActivity, several click handlers build a throwaway SQLiteOpenHelper, open a writable database and call execSQL inside a try block. The finally block closes the database and then the helper. The statements are DELETE or SELECT queries of the form "... WHERE name = ?" against tables whose names are unclear. Each call passes a String array with two entries, but the SQL has exactly one placeholder.

That mismatch is the problem. Android's execSQL with bind arguments probably checks the argument count against the statement's parameter count and throws when there are more arguments than placeholders. The finally block still releases the database and helper, so nothing leaks. However, the exception leaves the handler, and the DELETE or SELECT never runs. The other activities show the same pattern: AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2, StorageDemoActivity2 and ScreenActivity. They need the same treatment, and there are probably more places elsewhere that I should search for.

There are two ways to make the counts agree. One is to add a second placeholder, for example "name = ? OR name = ?". That would widen every DELETE to a second row and change the meaning of each query, and nothing in the surrounding code suggests two names were meant. The other is to keep the SQL as written and trim the arguments to one. I'm taking the second path. The SQL text is the clearer statement of intent, and positional binding means the first value is the one that would have gone into the single placeholder. So the first string in each array stays and the second goes.

The edits are deliberately narrow. Table names, statement kinds, the helper setup and the close order in the finally block all stay exactly as they are. In ButtonHubActivity2 the table name comes from String.format, and that stays too; only the argument array shrinks. I'll make each site uniform, with one placeholder and one argument, so a later scan for the mismatch comes up empty. Some of these statements are SELECTs run through execSQL, which discards any result. That is a separate concern I want to look at afterwards, and I won't fold it into this fix.

For edge cases, I'll check that no site builds its SQL or its argument array indirectly in a way that a plain search would miss. The String.format form is one example. Any other helper that assembles SQL and its arguments separately may need its own look. I also want to be sure no statement was genuinely meant to carry two placeholders with one dropped by mistake. In that case trimming the arguments would hide the real error. The WHERE clauses all read as single-name filters, so I'm fairly confident in trimming.

A test should pin down three things. First, each affected handler completes without an exception when triggered. Second, after a DELETE handler runs against a table holding rows with both names, only the row matching the kept name is gone and the other remains. Third, a simple check across the code base that every execSQL call with bind arguments passes exactly as many values as the SQL has question marks would catch this class of mistake if it returns.